When the family info edit dialog is dismissed, the soft keyboard stays on screen even though the input field is cleared of focus. The keyboard should close reliably whenever the dialog is dismissed, so the user is not left with a stray keyboard over the activity.

In onDismiss, the code makes the input field non-focusable and clears its focus. It then schedules a hide on the main thread 100 ms later, calling hideSoftInputFromWindow with mBinding?.c?.windowToken. It already logs three candidate tokens: the top activity's decor view token, the field's token and the dialog window's decor token. The likely cause of the bug is that the dialog's window is removed before onDismiss runs. By the time the delayed block fires, the field is detached and its token is probably null, so the hide request does nothing. The top activity's decor view still has a live window, so its token (token1) is the one that can actually close the keyboard.

I'll pass token1 to hideSoftInputFromWindow and update the comment to explain why the field's token can't be used. The dialog window's token, token3, has the same detachment problem, so it isn't a fix. I'll keep the logging to help confirm the behaviour on devices. If AppState.topActivity is null, token1 is null and the call is simply a no-op, the same as today. A test should dismiss the dialog while the keyboard is open and check that the keyboard is hidden afterward.